The geofence Room database can't actually be built or used. It has no schema declaration, and its builder chain calls methods that make no sense. As a result, the geofences the autostart setting registers with Play services cannot be stored or read back. That persistence should work so the registered circles are kept.

Right now GeofenceDatabase extends RoomDatabase and exposes geofenceDao(), but the class has no @Database annotation. Room therefore has no entity list or version for it. The singleton in getInstance also finishes the builder with calls named c() and b(). It is unclear what those are meant to be, and they are not the builder's real configuration and build calls. I'll annotate the class with @Database listing StoredGeofence as its only entity, version 1, and exportSchema false, since I'm not keeping schema files. I'll end the builder with fallbackToDestructiveMigration() and build(). Destructive fallback fits here because these rows are only a cache of what was last asked of Play services, and a later registration refills them.

The StoredGeofence entity, the GeofenceDao with insertAll, getAll and deleteAll, and the generated implementation classes come along with this. The test should turn on autostart, run GoogleGeofenceRegistry.update until its job completes, and then read getAll off the main thread. It should expect two circles, with the g71 lobby near 40.41676 / -3.70388 and a radius of about 18 metres.